The ranked battle reward delivery archive still reads each element of its three saved lists (pending transactions, applied receipt record names, applied battle record names) through the generic class-based decode call. Related saved records, such as the tournament live notification state and the match replay configuration, are moving to a per-field element reader. This archive should follow the same approach so all saved records decode the same way. An archive written by the encoder must read back equal to the original, including its pending transactions and both name lists.

Right now the archive's decoder opens a nested unkeyed container for each of the three required lists. It loops until `isAtEnd` and calls `decode(RankedBattleRewardDeliveryTransaction::class)` or `decode(String::class)` for each element, collecting the results in an ArrayList. It then wraps that list with `Array(..., nocopy = true)`, which is fine because the temporary list is not touched again. The element read is the only part that goes through the generic type-dispatched decode. That is the piece the other record families are replacing with a dedicated reader for each field.

I'll keep the loops, the temporary lists and the nocopy wrapping exactly as they are, and swap only the element read for a call to that field's helper. Each helper takes the unkeyed container and returns `Any`, so each call site needs a cast to the element type. I could fold the loop into a shared string-array helper, as the match replay configuration does. The archive mixes a transaction list with string lists, though, so changing only the element read keeps the change small. The helpers have to be defined alongside the decoder, and their numeric suffixes are unclear to me. The optional lists further down probably need the same treatment, which still needs a look.

Edge cases: an empty array must still produce an empty list, and each helper must advance the container on every call or the loop never ends. A wrongly typed element would probably now fail at the cast instead of inside the decoder. The round-trip test should encode an archive with one fully populated transaction and non-empty name lists. It should check that the decoded value equals the original.